The profile screen (PantallaPerfil) builds a Ktor HttpClient inside `remember`, but nothing ever closes it. Each visit leaves a client and its engine resources alive after the screen goes away. The client should be released when the screen leaves composition, as the other screens' clients should be too.

In PantallaPerfil the client is created with `remember { HttpClient { install(ContentNegotiation) ... } }`. That keeps one instance across recompositions, but `remember` has no cleanup hook. When the screen is popped or otherwise disposed, the client is simply dropped without `close()`, and its engine, connection pool and threads probably linger. The other screens that build clients the same way (PantallaTipoDocumento, registro, RegEstudiante, EditarPerfilProfe) have the same gap, so they need the same fix.

I'll key a `DisposableEffect` on the client and call `client.close()` in `onDispose`. Because the key is the remembered instance, it only fires when the composable leaves composition. Closing inside the `remember` block is not possible, and moving the client up to a shared owner would be a bigger refactor. One edge case still needs a look: a request launched from this screen's scope could still be running when the screen disposes. Closing then would make it fail, so I should check that its coroutine gets cancelled with the composition. A test should navigate away from the screen and assert the client was closed exactly once.